When a server call in the smart-door integrated visit pass screen comes back with a result other than SUCCESS or ERROR_NULL, the view model builds the error message from the bundle's "DATA" string list. If that list is absent, the callback crashes with a NullPointerException, and the user never sees an error message. The same thing happens in many other view models that follow the same pattern. A failed request with no DATA list should still reach the error LiveData with some readable message instead of taking the app down.

In each callback of SmartDoorIntegratedVisitPassViewModel the code first checks for ERROR_NULL and posts the fixed "데이터가 null입니다." text. For any other non-SUCCESS result it calls data.getStringArrayList("DATA").toString() and passes that to updateErrMsgLvd. A comment in the first handler even says the list must be present because toString() is called on it directly. If the bundle is not null but has no "DATA" entry, getStringArrayList returns null and the toString() call throws. Error paths are exactly where the server response is least reliable, so this is the weak point. A failure that should become a user-facing message becomes a crash instead.

The smallest fix is to stop dereferencing the list when building the message. String.valueOf(Object) returns the list's own toString() when the list is non-null, so "[msg]" stays "[msg]". When it is null, it returns the literal "null". That keeps today's output for every case that works today and only changes the one that currently throws. I could add an explicit null check with a custom fallback string, but the same one-line expression appears in six handlers here and in many other view models. A drop-in replacement that keeps the formatting is easier to apply the same way everywhere and easier to review. A friendlier fallback text can come later if anyone wants one.

Edge cases: an empty list still gives "[]", as before. The ERROR_NULL branch is unchanged. I am deliberately not touching the SUCCESS branches. They also read "DATA" and call list.size() or parse it through ServerDataManager, and those can still fail on a missing list. That is a separate issue about what SUCCESS without data should mean, and it needs a look of its own rather than folding it into this fix. The comment in the first handler saying the list "must be present" becomes inaccurate after this change. The same goes for comments in other view models that say a missing DATA list throws, so those should be reworded to match.

The same expression lives in the sibling view models that extend CommonViewModel: CommunityImageViewModel, PefamPetSelectViewModel, BreedViewModel, CarWashViewModel, the DefectRepair ones, VillizinePaymentViewModel, and others. I will apply the identical replacement in each, and grep for getStringArrayList("DATA").toString() to catch any I miss.

For tests, I would invoke a handler with a non-null bundle, a non-SUCCESS result, and no "DATA" key. The test should assert that nothing throws and that the error LiveData receives the string "null" with the given result. A second case with DATA holding one message should still yield "[message]", which pins down that the existing format is preserved.